The selection action bar on the comic screen is still built as a bare "ActionBar" node with three buttons, so it does not look or behave like the surrounding screens, which are being moved onto the real Compose UI components. The bar should be drawn with the app's ordinary container component, and keep its three actions: toggle read/unread for the selection, send chapters to a peer, and send history to a peer. It should also stop keeping its own copy of the button helper that the chapter row already has.

Today `e` in l_2 opens a generic node through `composer.beginNode("ActionBar")`. Inside that node it emits three buttons: mark read or unread depending on `allSelectedRead`, send chapters to a peer, and send history to a peer. Then it closes the node with `endNode()`. Each button goes through a private static `button` that resolves the label with `oi.g.b` and draws a `t0.k_2.s` button with a `p8_2.b` text inside. That helper matches the public `ChapterItem.button` exactly. The chapter row, the comic card and the details screen are all leaving the `UiNode` tree for real components, so this bar is the one that still relies on `beginNode`.

I'll put the three buttons inside the `app.ui.content.y7_2.a` container. I pass it `m1.n_2.a` as the modifier and the remaining arguments at their defaults, the same way `ComicCard` calls it. The body lambda receives its own composer, and the buttons must be emitted on that composer `c` rather than the outer one, or they would land outside the container.

I'll delete the private `button` and call `app.comic.ui5.ChapterItem.button` instead. That keeps one implementation rather than two that can drift apart. `ChapterItem.button` is changing in the same pass, so I still need to check that its text call stays equivalent. The click handlers do not change: `onMarkRead.k(!allSelectedRead)` for the toggle, and `open(...)` for the two dialogs, which calls `onLoadPeers` and then sets the dialog state to true.

A test should check three things. The bar shows three buttons whose labels follow `allSelectedRead`. Tapping the first one passes the inverted flag. Each peer action loads peers and opens its own dialog.